The AdDetails fields are named `format` and `size`, while the rest of the SDK reads them as `adFormat` and `adSize`. One example is `adResponse.adFormat.adSize` in InterstitialAdView. Rename the fields so every caller uses one consistent naming, and keep the JSON output unchanged.

AdDetails currently exposes two public fields, `format` (AdFormat) and `size` (XmAdSize). `toJson` writes them under the keys "avType" and "avSize". When a field is null, that key gets an empty string. Callers don't agree on these names. InterstitialAdView's `onSuccess` already reads `adResponse.adFormat.adSize`, and that doesn't line up with a field called `size`. The cleanest fix is to rename the fields to `adFormat` and `adSize`. Adding aliases or accessors would leave two names for the same data.

Because the fields are public, every writer and reader has to change with them. AdRequest2.Builder.withAdSize assigns both fields. AdResponseParser fills them when it builds `adResponse.adFormat`. InterstitialAdView compares `adResponse.adFormat.format` against INTERSTITIAL. Any other user of AdDetails in the project still needs a look. `toJson` must keep the same keys, the same null-to-empty-string fallback and the same `mValue`/`toString` formatting, so the request payload doesn't change. A test should set both fields and check "avType"/"avSize". It should also check that both keys come back as empty strings when the fields are null.